The portrait bottom bar binding no longer matches the rest of the video room. It still refers to the bar's buttons by old view names and reads view-model fields that have since been renamed or retyped. The "controller shown" and "locked" flags are now plain observable booleans. The sheet-action listener now lives on the video controller view model. The room controller and the app context are reached differently too. Because of this, the binding is out of step with its layout and view model, and the portrait controls cannot work. The bar should bind to the current views and state and behave as before.

Today `PortraitBottomBarLayoutBindingImpl` clears tags, sets click listeners and drives visibility on `castText`, `closeButton`, `sheetActionButton`, `playPauseButton`, `replayButton` and `videoLayoutButton`. The generated base class and layout now expose `timeText`, `fullscreenButton`, `actionButton`, `playButton`, `danmuButton` and `moreButton` instead. I map each old name to its new counterpart one for one: cast to time, close to fullscreen, sheet action to action, play/pause to play, replay to danmu, video layout to more. That way every listener, visibility call and image-resource call lands on the same slot it always did.

The view model side has drifted as well. The impl reads `displayMode`, `controlsShowing`, `locked`, `controlsVisibility`, `playEnabled`, `liveDot`, `playing` and `videoRoomController`. The current names are `screenMode`, `isControllerShown`, `isLocked`, `controlVisibility`, `isPlayerReady`, `isLive`, `isPlaying` and `controller`. The sibling bindings, the land bottom bar and the clip icon, are being moved to the same names, so I follow that rather than adding aliases to the view model. I keep the dirty-flag masks and registration indices exactly as they are, because only the sources change, not the dependency graph.

`isControllerShown` and `isLocked` are `ObservableBoolean`, not `ObservableField<Boolean>`. So the local field types change, and the casts in `onFieldChange` for cases 1 and 10 change with them. The `onChangeControlsShowing` and `onChangeLocked` signatures also change. Those handlers still OR in 2 and 1024 respectively. I still need to check how the values are unboxed where they are read: `ObservableBoolean.get()` returns a primitive, so any `safeUnbox` or null-default logic there has to stay consistent. `updateRegistration` takes any observable, so registration itself is fine.

The sheet-action click used to read a `control.ControlListener` and cast it to `ControlPanel.Listener` before calling `onSheetAction`. The view model now declares its own nested `ControlListener` with `onSheetAction`, so the cast goes away. The imports of `control.ControlListener` and `panel.ControlPanel` go too. The null check stays, so an unset listener still makes the click a no-op. The layout-switch click now gets the container through `controller.getBinding().layerPlay2.multiVideoContainer` and the context from `CatApplication.getAppContext()` in place of `AppContextHolder`. It still opens `widget/bottomSheet` with `name` set to `videoLayoutSwitchSheet` and the current `layout_type`, and it still does nothing when the controller is null. I add the `ObservableBoolean` import and swap the `appcontext` import.

Edge cases stay as they are. With a null view model every field reference is null, registrations are cleared, and listeners are set to null under mask 0x3000. The play icon still picks pause only when playing is true. Layout type 1 still picks the grid icon and anything else the focus icon. The click handlers still call `model.getClass()` first, so behaviour with no bound model is unchanged. Other generated bindings that read the renamed fields are probably affected too. The land bar and clip icon are handled alongside, but the rest of the project still needs a sweep.

A test should bind a view model and toggle `isControllerShown` and `isLocked`. It should check that the sheet action, play, danmu and seek bar visibility update, and that the dirty bits 2 and 1024 are set. It should check that flipping `isPlaying` swaps the play/pause icon on `playButton`. It should set a `ControlListener` and verify that clicking `actionButton` calls `onSheetAction`, and that clicking with none set does nothing. Finally, it should click `moreButton` with a controller and confirm the sheet request carries the container's layout type.